The map-decoding helpers toLong, toDouble and map are copied into three message classes: Messages, MediaMessages and FltMedia. Each copy is identical and could drift from the others. There should be one shared definition that all the bridge message classes use, so decoding behaves the same everywhere.

Today Messages holds its own package-private toLong, toDouble and map. MediaMessages holds toLong and map, and FltMedia holds all three. Each copy null-checks the value, casts to Number or casts to Map. They behave the same now, but any fix to null or number handling would have to be made three times. FltMedia is the natural home, because Messages and MediaMessages already import its nested types. So I keep FltMedia's copies, make them public so the other packages can reach them, and delete the duplicates. Renaming would be noise, so I static-import the helpers into both callers and leave every call site untouched.

Messages needs all three imports. MediaMessages needs only toLong and map. After this, the Map import in both files may become unused and still needs a look. A decoding test should pin down that a null field stays null and that an Integer coming from the codec widens correctly to Long and Double.